In the bounds calculation of MbTilesMapSource, the two corner tiles are held in variables named t1 and t2. These names say nothing about which tile is which, and that makes the row-flip and far-edge arithmetic hard to follow. Rename them so it is obvious which is the first tile and which is the last. The computed bounds must not change.

The method reads the stored tile range from the Rect r. For each corner it builds a Point that holds the column and the flipped row, where the row is (1 << maxZoom) - 1 minus the stored value. It then turns the first corner into north and west. It turns the second corner, offset by +1, into south and east, which takes the far edge of the last tile. If north ends up below south, the two are swapped. With the names t1 and t2, a reader has to trace where each point comes from to see why only the second one gets the +1.

I'm renaming t1 to firstTile and t2 to lastTile. That way the +1 on lastTile reads naturally as the far edge of the last tile. I'm keeping both as locals instead of inlining the Point construction, because the existing comment about the row flip and Point's (column, flipped row) layout is attached to them. This is purely a rename inside the method: the arithmetic, the swap and the 1E6 scaling stay the same. No other references need updating. Any existing test of the computed bounds should pass unchanged, and a quick check that the bounds for a known tile range are identical before and after would be enough.